In the audio helper's constructor and its release routine, several fields are reached through `this` even though they appear to be class-level state shared across instances. The compiler and lint flag these accesses, and they suggest per-instance ownership that isn't real. I want these references to match how the fields are declared, the warnings gone, and audio setup and teardown to behave exactly as before.

The constructor stores the context in `contextWeakReference`, reads it back into `mContext`, fetches the audio service into `mAudioManager`, and later creates and registers `routeReceiver`. `bdIMADpj_release` lazily re-fetches `mAudioManager` when it is null but `mContext` is not, resets the mode to 0, stops, unregisters the receiver and clears `bdIMADpj_reference`. Most of these go through `this.`. The constructor is private and `bdIMADpj_reference` is cleared on release, which suggests a singleton whose `mContext`, `mAudioManager`, `routeReceiver` and `bdIMADpj_reference` are probably static. I still need to confirm that against the declarations. Reaching a static field through an instance works, but it triggers the warning and misleads readers.

My plan is to drop the `this.` qualifier on just those four fields and leave it on `contextWeakReference`, `nativeInit` and `bdIMADpj_stop`, which look like genuine instance members. I'm not changing the fields' declarations or moving to a static factory, because that would change lifetimes and go beyond a cleanup. The null checks and the order of release steps stay the same, so runtime behaviour should not change. Other methods in the file may use the same pattern and are worth a look. Nothing new needs a test. The check is that the code builds without the static-access warnings and that init and release still set and reset the audio mode and register and unregister the receiver.